The essay correction key-point screens stop short of the user's goal. The single-question correction screen (/essay/single/keypoint) should list the essay question types from the backend, such as 归纳概括 and 综合分析. Tapping a type should open that type's questions. On the fragment correction screen (/essay/pdpg/keypoint), tapping a key point when the user has no correction left should offer a dialog with a 先练习 choice. That choice should open the exercise screen for the matching question type's questions, with the material and answer keyboard. Without this, users cannot get from choosing a correction type to actually practising.

The current tests cover very little. essayKeyPointScreensTitleThemselves only checks that the single screen is titled 单题批改. essayFragmentKeyPointsListTheServedKeyPoints only checks that 片段批改 shows the served 归纳概括 key point. Neither follows a tap anywhere, so the screens probably work as static lists. The single screen should show the backend's question types under a visible title_bar. Choosing one should start QuestionListActivity and load that type's questions. On the fragment screen, tapping a key point with no correction left raises a dialog whose negative button reads 先练习. Pressing it should start EssayExerciseActivity with the question ids for that type.

I plan to wire both screens to the existing question list and exercise screens rather than build new practice views. The type a user taps already identifies a set of questions, and the list and exercise screens already display them. The fragment path has to look up the questions of the key point's type before it starts the exercise. It should hand them over as a questionIds extra, so the exercise screen can load them as it does elsewhere. Which adapter and view model changes this needs, and whether a question-type endpoint exists, still needs a look across the other files.

The tests should pin down the whole route rather than the titles alone. On the single screen, 综合分析 should lead to QuestionListActivity showing 分析该县发展特色农业的经验. On the fragment screen, the dialog's negative button should read 先练习, and the started intent's questionIds should equal "[201]", the seed's 归纳概括 question. The exercise should then show the material and keyboard, display 1/1, and not finish on launch. Because loading is asynchronous, each step waits through Backend.await and does not assume the data is already there.